Saved train-number favourites are stored as Ticket objects, but Ticket's fields are named for a different purpose. The year, month and day of the journey sit in status, count and type. The train code sits in name, the favourite time in id, and the trainNumber row id in price. Every reader of the store, the DAO, the favourites list, StationTask and the tests has to remember this mapping, and comments have to explain it. I want Ticket's fields to say what they actually hold, so this code can be read and changed without a translation table. Stored data and behaviour must not change.

The store uses Ticket as a saved journey. saveJourney stamps the ticket's id with the current time in milliseconds. It looks up any existing journey by getName(), which holds the train code, and removes it. It then writes the train number and its stations and calls setPrice with the new trainNumber row id. Finally it puts id, name, status, count, type and price into the favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId columns. loadStations, deleteJourney and the list loader each read getPrice() as a foreign key into the trainNumber table. The Javadoc on loadStations and deleteJourney has to say outright that "price holds the trainNumber row id."

Nothing here is broken at run time. The problem is that every field name lies. A "price" that is a row id, or a "status" that is a year, invites someone to format it as money or compare it to an enum. Ticket even has a comment calling price a long with no fractional part, which is simply misleading here. The cause is that the class was reused rather than described. The cleanest fix is to rename the fields and accessors on Ticket to favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId, matching the column names the store already writes.

One option would be a separate journey class beside Ticket. I'd rather not, because Ticket is already the type passed through StationTask's callback, the favourites activity and the DAO. Renaming keeps a single type and a mechanical change set. Keeping the old getters as aliases would preserve the confusion, so I drop them. The Timestamped base and getRowId/setRowId stay as they are, and the journey row id is still what deleteJourney uses for the "id=?" delete.

The callers that must change together are these. JourneyTrainNumberDao.fromCursor maps cursor columns onto the new setters, and its comment about "status, count and type" goes away. JourneyTrainNumberFavoriteListActivity reads getTrainCode() for the title and getFavoriteTime() for the record time. StationTask fills the new setters from the query's year, month and day. In this file, the comment "The ticket id is the save time" needs a look. The call becomes setFavoriteTime, so the wording may want updating too. The column keys in the ContentValues stay exactly as they are, so no schema migration is needed and existing rows read back the same way. One edge case: the activity also calls historyRecord.getName() on its record type when opening details, and I should check that this becomes getTrainCode() on whatever type that is.

StoresTest already covers this path. It saves the same ticket twice, expects one journey in listJourneys, finds it by "K1", and checks the year, the route's throughTime and the second station's name. After the rename, the test should set the code and year through the new setters and assert getJourneyYear() is 2026. That pins down that the round trip through the columns, and the lookup of the route by trainNumberId, still work.